Several magic strings and numbers are copied by hand across the app. The shared preferences file name "basic_law_app", the "v1_last_updated" and "v1_locale" keys, the FCM channel id, the broadcast action and its extra names, the quiz size of 15, and the quiz radio-button tag and text sizes all appear in more than one place. A typo in any one copy would silently read or write the wrong preference, or miss a broadcast. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

Right now QuizViewModel opens its preferences with the literal "basic_law_app" and stamps "v1_last_updated" after a successful insert. PracticeModeViewModel and MainViewModel repeat the same file name, and PracticeModeViewModel repeats the same key. LocaleUtils spells "v1_locale" out four times. The quiz also hardcodes `it.take(15)`. Nothing is broken today, but these copies only work because they match by eye. If one drifts, a view model reads an empty preferences file or a stale timestamp, and no compiler error points to it.

I plan to add a small preferences-keys object in a lib_preferences module. It will hold the file name, the last-updated key and the locale key. Core constants will go in lib_core's Constant: the quiz maximum, the FCM channel id, the action and extras, and the radio-button tag prefix and text sizes. The messaging service and the receivers then share one definition of "fcm_action", "Title" and "message_body". Two owners is better than inlining everything in lib_core because preference keys are a different concern from UI and messaging values. I will keep separate constants for the English and non-English text sizes rather than passing a number, because the fragment's locale branch already splits that way.

The main edge case is that every value must stay byte-for-byte identical. The file name must remain "basic_law_app" and the keys must keep their "v1_" prefix, otherwise existing users lose their stored timestamp and locale. The quiz must still take at most 15, or fewer when the database holds fewer. Any receiver registering for the FCM action also needs to switch to the constant, and that still needs checking. A test should assert the constant values against the old literals and that a quiz list larger than 15 is trimmed to exactly 15.